Picking a language in the language bottom sheet does not update the list. The selection callback treats the object it receives as a StoragePermissionMonitor, but for the language sheet that object is the sheet's layout binding. Picking a language should refresh the sheet's language list and record the chosen code and name.

Today the SelectionCallback lambda stores the picked langCode and langName into two Ref.ObjectRef holders. It then casts its captured obj3 to StoragePermissionMonitor and reads that object's timer field as a RecyclerView to reach the adapter. That cast is wrong for the language sheet, because the captured object there is probably the LanguageBsLayBinding for the sheet. So the refresh either throws on the cast or reaches an unrelated view. The fix is to cast obj3 to bls.filesmanager.easy.databinding.LanguageBsLayBinding and read the adapter from its languageRVID list. I am not reusing the timer-field path at all, because it only worked by accident of field layout.

The existing null check stays. With no adapter attached, notifyDataSetChanged is skipped, but the refs are still updated. I should check the code that constructs this lambda to confirm it really passes the language binding as obj3. A Robolectric test from settings should change the language and check that the list refreshes and that the chosen code is kept.